The callback classes that feed the compress screen, along with the seek bar, playback-completion and task callbacks, are hard to read. Constructor parameters are named after their type rather than their role. Locals repeat fields that already hold the same value, or carry numbered names like activity2 and progress2value2. String building for the resolution and size labels is cluttered with redundant casts to Object. I want these classes cleaned up so each name says what the value is and the label-building expressions read plainly. Nothing visible should change: the same labels, values and control flow as today.

In MetadataCallback the constructor takes a CompressActivity named compressActivity and stores it in the final field activity. Then accept and doBackground each declare a local activity that just copies this.activity. accept also takes a bare obj and casts it to MediaMetadataInfo. The two resolution labels are built as "" plus ((Object) activity.getText(...)) plus width, separator and height. The Object cast changes nothing, because string concatenation already goes through String.valueOf, and the leading empty string already makes the whole expression a String. So the cast is pure noise.

The clean fix is rename-only. I'll call the constructor parameter activity and assign it to this.activity. I'll drop the shadowing locals so both methods use the field directly. I'll name the callback argument result. I'll remove the Object casts. I considered pulling the duplicated resolution text into a helper, since both labels are built the same way here and in SeekBarListener. I'm keeping the scope to naming, though, because a helper would touch CompressActivity's API and widen the change beyond readability.

The same treatment goes elsewhere. In SeekBarListener, progress2value and progress2value2 become resolutionScale and bitrateScale, and compressActivity2 becomes compressActivity. In PlaybackCompletionListener, activity, activity2, activity3 and so on become compressActivity and cut2Activity, named per activity type, so they no longer collide with the field activity. The TaskCallback constructor parameter gets the same rename. In CompressActivity, refreshing the compressed size loses its Object cast too. One thing to watch is TaskCallback: it seems to be gaining a Gravity import as part of its broader change, and I should check whether that import is actually used.

The main edge case is the null metadata path. accept still calls setMetadataInfo with a possibly null value and only touches bitrate and resolution inside the null check. The size label must still be written in both cases, and the rename must not move anything across that guard. Since field and local referred to the same object, dropping the locals is behavior-neutral. A test should pin down that, after accept with known width, height and bitrate, the original and compressed resolution labels hold the prefix, width, separator and height text. It should also check that the size label still updates when the metadata is null.